A resource's used counter resets to zero when someone bumps or sets it right after the app starts. Until the saved value arrives, the counter reads 0, and the first bump builds on that 0 and overwrites the stored count. A bump should always start from the persisted count.

Right now `used` makes a `mutableIntStateOf(0)`, starts a coroutine on `scope` that reads `resourceDataStore.data.first()` and replaces the value later, and then puts it in the cache. Anything that reads the state before that coroutine finishes gets 0. A bump probably goes through `used`, so it computes from 0 and persists that result. The stored count is lost, and the late load may also overwrite the bump. I'll run the initial load synchronously with `runBlocking`, so the state already holds the saved count when `getOrPut` returns. This blocks the caller for one DataStore read on the first access per key only, because later calls hit the cache. I accept that cost instead of trying to order or merge an async load against early writes.

The test should bump creature 12's "rage" on a fresh store before reading it and expect the saved 2 plus 1, giving 3. Creature 1 should still read 0 after the reset.